The ticket comparison code in the mobile ticket view model is hard to read because of a misleading name. In several places the value taken from the other ticket is called `item2`, even though it holds a parsed departure instant or a registration timestamp, not a ticket. It sits right next to `item`, which really is the other ticket, and `dateTime1`, which is this ticket's value. Please rename it so each pair of compared values is named consistently. Sorting order and past-flight flagging must behave exactly as they do now.

The comparison logic in this class orders tickets by departure and splits them into past and upcoming. In `compareTo`, this ticket's instant is built into `dateTime1` and the other ticket's into `item2`. Each is made with `formatJapanese` or `formatEnglish`, from the international departure date and boarding time or from the domestic departure date and time. If either result is null the method returns 0. If `currentDateTime` is null it falls back to `compareDepartureDateWithoutDivided`. Otherwise it compares both instants against `currentTime`, sets `isPastFlightFlag` on one ticket or the other, and on any exception drops back to plain chronological order. The registration helpers parse both `registrationDateTime` strings into longs, again called `dateTime1` and `item2`. `compareRegistrationDateTime` sorts ascending and `compareRegistrationDateTimeWithoutDivided` sorts newer first.

The problem is only in naming. `item2` suggests a second view model, but the method already has a parameter `item` that is the other ticket. So expressions like `item2.isBefore(currentTime)` sit beside `item.isPastFlightFlag = true` with two very different meanings. In the branch that decides which ticket gets flagged, it is easy to misread which object is being tested and which one is being changed. I want the compared values to read as a matched pair.

I'll rename `item2` to `dateTime2` everywhere it appears. That covers the third parameter of `compareDepartureDateWithoutDivided`, the long locals in both registration helpers, and the `DateTime` local in `compareTo`, including the `compareTo`, `isBefore` and null checks and the two fallback calls. I considered more descriptive pairs such as own/other or registration-specific names. But `dateTime1` is already used in all of these places, and matching it keeps the change small while giving the symmetry I'm after. The name is slightly loose for the registration longs, which are epoch-style numbers rather than `DateTime` objects. Even so, it matches the existing `dateTime1` in those helpers, so it is no worse than what's there now.

The parameter `item` stays as it is, along with every use of `item.` fields, the flag assignments, and all comparison operators and return values. A slip on any of those would silently change sort order or flagging. So I have to check each replaced occurrence is a use of the old local and not of `item`. I also need to make sure no `dateTime2` already exists in any of these scopes, which would cause a clash or shadowing. From what I can tell there is none.

The helpers involved are private, so renaming a parameter doesn't affect callers. Only local names change, so nothing outside the class should need updating. `Serializable` is unaffected because no fields change. The comments above these methods describe behavior, not variable names, so they can stay as they are.

Since behavior must not change, tests should pin the current ordering rather than anything new. Without `currentDateTime`, tickets sort by departure ascending, and equal instants go to the newer registration. With `currentDateTime` set, an upcoming ticket sorts before a past one, and only the past ticket gets `isPastFlightFlag` set. A flight departing later on the current day still counts as upcoming, because `currentTime` is midnight. A null formatted instant compares as 0, and a malformed `registrationDateTime` inside the split path falls back to chronological order. Tests that cover those cases will catch any misplaced rename.